The HTTP GET task has several reliability problems. Once aborted, it still runs, or still reports a result or failure. Aborting from another thread may not be noticed at all. It advertises deflate support, but only gzip responses are decoded, so a deflate body would come back unreadable. If reading the body fails partway, the partial bytes are still delivered as a 200 response. The host matching the baseUrl domain is accepted without the platform hostname check. Aborted requests should stay silent. Truncated reads should be reported as failures. Every host should get the platform's standard hostname verification.

Today `aborted` is a plain boolean field, and `run()` checks it nowhere. The task is probably aborted from a different thread than the one running it. Without `volatile`, the worker thread has no guarantee of seeing the write. Even when it does see it, the request goes ahead: the connection is opened, the response is read, and the result or error is still reported. So the first step is to make the field `volatile`. Then `aborted` should be checked at the points where skipping the rest actually saves work or avoids a stale callback. Those points are the start of `run()`, right after `getResponseCode()` returns (the blocking network wait is over there), and the outer catch block before the failure packet is built. Returning early from the catch means an abort that breaks the connection does not show up as an error to the caller. I am not adding checks inside the read loop. The post-response check covers the main case, and I don't want to leave streams half-handled. The `finally` cleanup still runs on the early returns after the one at the start of `run()`.

The hostname verifier currently returns true outright when `hostname1` equals the domain taken from baseUrl. Every other host goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. The wanted behaviour is that every host is checked by the platform default verifier. I am keeping the custom verifier shape and making the matching branch call the default verifier instead of returning true. That keeps the structure recognisable and limits the change. The comment above it needs to say the new behaviour, since it currently describes the exemption.

Accept-Encoding is set to "gzip,deflate". The reading code only wraps the stream in `GZIPInputStream` when the encoding is gzip, and any other encoding is read as-is. A server that picks deflate would therefore hand back compressed bytes as if they were the body. I could add deflate decoding with an `InflaterInputStream`. But deflate framing varies between servers, so it is simpler and more honest to only advertise gzip.

In both read branches, the gzip one and the plain one, the exception is caught, logged, and swallowed. Execution then continues and delivers whatever landed in `fout` as a success. I will rethrow after logging, so that the outer catch turns the error into the normal failure path, with the timestamp and failure packet set up there. The comment about read errors has to be updated as well. One thing to confirm: the caught type is `Exception`. Rethrowing it works here only because the enclosing try already catches `Exception`, and Java's precise rethrow allows it inside `run()`.

Tests should pin down four things. An abort before `run()` starts produces no callback. An abort during the network wait produces neither a success nor a failure. A stream that throws partway through a gzip or plain body yields a failure rather than a 200 with partial data. The request header sent is "gzip" alone. For the verifier, a certificate that does not match the baseUrl host should now be rejected.